ServiceAdapter is hard to read because its parameters and locals have meaningless or misleading names. The PlayerImpl constructor takes e0, invoke calls its argument player even though it holds a listener, onIterationFinished calls its arguments token and releaseCallback, throwIllegalArgument takes str1, l and str2, and createComponent takes t. Please give these descriptive names and tidy the small redundancies around them, such as an extra toString on a string and a single-use local. Behaviour must not change. The goal is that someone reviewing this adapter can follow it without first decoding the names.

ServiceAdapter acts as several callbacks at once, and typeIndex selects the behaviour. The int constructor assigns i to typeIndex, and the PlayerImpl constructor ignores its argument e0 and sets typeIndex to 22. invoke casts its Object to PlayerListener. For case 21 it reports a "Player release timed out." UnexpectedStateException to onError, wrapped in a PlaybackError with codes 2 and 1003. Otherwise it only calls getClass on the cast listener, which probably serves as a null and type check. onIterationFinished casts token and calls onEvents. throwIllegalArgument builds a message with a StringBuilder and then throws it after a second, pointless toString. createComponent fetches the NotifierEntry set, which it calls dependencies, sets up the shared Notifier with double-checked locking, and returns a NotifierComponent.

The problem is naming only. invoke's argument is called player, but it holds a listener. onIterationFinished's token and releaseCallback say nothing about what the method receives. I'll rename them to listener and flags, and I'll rename n0 to playerListener in case 21. For onIterationFinished I'll fold the cast into a single call rather than keep a throwaway local. The helper's arguments become prefix, value and middle, and middle stays an Object so every caller still compiles. I'll drop the redundant toString and the (Object) cast on ")". Appending the String overload gives the same text, so the example in the comment still holds. The container argument becomes container and the set becomes entries.

In the int constructor, naming the parameter typeIndex means the assignment needs this.typeIndex, or it would assign the parameter to itself and leave the final field unset. That is the one rename that could fail to compile or go wrong, so I'll check it carefully. The PlayerImpl argument stays unused. I'll call it player so its meaning is clear, and the hardcoded 22 stays as it is. I'm not touching the switch values, the error codes or the locking block.

All of these are local or parameter names, so no callers need to change. Java doesn't bind by parameter name. A test should pin down that case 21 still delivers a PlaybackError with 2 and 1003 and the timeout message. It should also check that throwIllegalArgument("Offset ", 5, " out of range (", 3) still throws with "Offset 5 out of range (3)", and that new ServiceAdapter(21).typeIndex equals 21.